The generated view-binding class for the expert course introduction screen does not do its view lookups through the ButterKnife runtime. It goes through a separate ViewBinder helper, even though it already implements ButterKnife's Unbinder. Sibling binding classes in the kids modules have the same problem. The binding code should rely on the same library it plugs into, so that the module builds and binds views the way ButterKnife expects. Every existing field should still be filled from its current layout id, and missing required views should still be reported with the field they belong to.

The constructor of ExpertCourseIntroActivity_ViewBinding stores target and then fills thirteen fields from source by resource id. Most of them go through ViewBinder.findRequiredViewAsType with the id, a description such as "field 'coverIv'", and the expected class: ImageView, TextView, TabLayout, ViewPager, AppBarLayout, CoordinatorLayout or ExpertCourseBuyView. Two fields, fakeStatusBar and titleBg, use ViewBinder.findRequiredView with no type, because the code comment says only their background and alpha change. The class implements butterknife.Unbinder, but the lookups go through a ViewBinder type from the unnamed package. It is unclear what that type is, or whether it matches what ButterKnife expects at runtime.

The root problem is that the binding class leans on two different runtimes. The interface comes from ButterKnife, and the lookup helpers come from somewhere else. The method names already follow ButterKnife's internal Utils: findRequiredView and findRequiredViewAsType, with the same argument order of source, id, description and class. So the natural fix is to call butterknife.internal.Utils directly and import R from the unnamed package at the top. Every id and every description string stays exactly as it is. I could keep ViewBinder and make sure it resolves. The activity also imports a ViewBinder2, which suggests another in-house wrapper. But that would keep a second lookup layer that the generated code should not need. Using the library's own helpers is the smaller and more predictable choice.

The two untyped lookups need attention. fakeStatusBar and titleBg must keep using findRequiredView rather than a typed variant. Their fields are plain View, and the comment about background and alpha explains why. Every typed lookup must keep its exact class argument, because Utils casts to that class. Passing a mismatched class would fail at bind time rather than at compile time. The description strings matter too. ButterKnife probably includes them in the message when a required view is missing, so they should keep naming the field exactly.

This file cannot change on its own. The activity's @BindView annotations currently carry no id. They need the same R.id values that the binding class uses, so that generated and hand-kept code agree. That means fake_status_bar, kids_expert_course_cover_iv, app_bar_layout, coordinator_layout and the rest. While touching the activity, its references to ExpertCourseArgs, StatusBarR and GlideRequests also need to move to what actually resolves in the module. That probably means ExpertCourseConstants, unnamed.R and Glide. The other binding classes need the same treatment, since they use ViewBinder, ModuleR and ViewClickListener. These include ExpertCourseDetailActivity_ViewBinding and ListenFragment_ViewBinding. Their findViewAsType and findView calls map onto the required variants, and castView maps onto Utils.castView. Any remaining callers of ViewBinder or ModuleR elsewhere still need a look.

The unbind side of this class is not part of what I am touching, and I still need to check that it only nulls the fields. If it references ViewBinder anywhere, that has to move as well.

A test should inflate the intro activity's layout and construct the binding against it. It should then assert that all thirteen fields are non-null and have the declared types, including that fakeStatusBar and titleBg are set. A second case should remove one required view, for example the cover image. Binding should then fail, and the failure should name "field 'coverIv'". That pins down the description strings and confirms the required-view behaviour through the ButterKnife helpers.